The case detail screen puts the dryness and sleep-loss arrow markers at the wrong spots. It seems to place them from the case's overall reply value, not from each symptom's own score. Users need these markers to show their actual dryness and sleep-loss severity.

In UserCaseDetailActivity, the dryness and sleeploss blocks each pick which arrow gets the ic_arrow_drop_down_bg_24dp background. Both compare cases.get(0).getFinalReply().getValue() against 1 through 5. So both rows always highlight the same position, driven by the overall reply value. That is a copy-paste slip. The labels are already read from getDiscomfort().getDryness() and getDiscomfort().getSleeploss(), so the fix is to compare each of those objects' own getValue(). I am keeping the existing if/else ladder rather than refactoring into an indexed array of arrow views, to keep the change narrow. A value outside 1 to 5 still highlights nothing, same as now.

The test in UserCaseActivityTest should pin the behaviour down with a fixture where the overall value differs from the symptom values. It then asserts via shadowOf(...).getCreatedFromResId() that dryness_two_arrow and sleeploss_two_arrow carry the drop-down drawable. The fixture data probably still needs a look to make sure it gives both symptoms a value of 2.